getTodayStartTimeInt is meant to return the start of the current month (first day, 00:00:00.000) as an int timestamp. Right now it casts epoch milliseconds straight to int, which overflows and yields a meaningless number. It should return the correct value in seconds.

Right now the method gets a Calendar, sets the day to getActualMinimum(DAY_OF_MONTH) and zeroes the milliseconds, then returns (int) timeMillis. Current epoch milliseconds are far beyond Integer.MAX_VALUE. The narrowing cast keeps only the low 32 bits, so the result is garbage, possibly negative, and not monotonic over time. The fix is to divide by 1000 before narrowing. Epoch seconds still fit in an int until 2038, and that is the same unit the "Int" name suggests. I will also update the Javadoc to say seconds. The method name mentions "Today", yet the code and the comment give the first day of the month. I am leaving the name alone because callers depend on it.

Callers probably compare this value with other second-based timestamps. I still need to check whether any caller reads the old truncated value as milliseconds. The division happens on the long, and the millisecond field is zeroed, so the result is exact. A test should set a known date, check that the returned value times 1000 equals the Calendar millis for the first day of that month, and check that the result is positive.